In the Palm Pop cart, if I raise one item's quantity with plus or minus and then remove a different item, the remaining row shows its old quantity and the item total drops back to the old amount. The cart should keep the quantities I set and total them correctly.

When plus or minus is tapped, the adapter changes the running `amount`, sets the row's total text to `ptotal`, and writes the new quantity and amount to the database with `db.updateItem`. It never updates the object in `itemList`. Removing a row makes the other rows bind again. Each rebound row then reads the stale quantity and amount from its list entry and adds that stale amount back into the total. The database is correct, but the screen is not.

The simplest fix is to keep the list entry in step with the database. Right after each `updateItem` call, in both the plus and minus branches, I set the item's quantity to `itemvalue` and its amount to `ptotal`. Reloading the whole list from the database on every tap would also work, but it costs more for a single-field change. The branch that removes a row at zero quantity I leave as it is.

I should check that the item model has `setItem_Qty` and `setItem_Amount` and that their types match these values. The test should add one Masala Popcorn and then remove Cheese Popcorn. It should then check that the total reads 160.00 and Masala's quantity reads 2. Finally, it should step Masala back down and check the total again.